When the server response contains "datelist" but no "toplist", refreshing the news list fails and nothing is stored. A response without pinned items should still save the regular news entries, treating the missing pinned list as empty.

Right now NewResRunnable reads "datelist" with optJSONArray and reads "toplist" the same way, so either one can be null. Once json is non-null, the code sizes the ContentValues array as json.length() + topjson.length() and loops to that same bound. The existing comment says "toplist" is required whenever "datelist" is present. If the server leaves it out, topjson is null and the first length() call throws a NullPointerException, so the whole batch of regular items is lost.

The smallest fix is to swap a null topjson for an empty JSONArray right after reading it. Then the sizing and loop bounds work as they are, and pinned slots simply go away. I prefer this to null-guarding every topjson.length() call, because the loop body probably also indexes into topjson past json.length(), and I would have to find each of those spots. I also update the comment to say a missing "toplist" counts as empty. A test should feed a response with ten datelist entries and no toplist, and check that ten rows are written with no crash. It should also check that a response with two pinned items still fills slots 10 and 11.